The two tree-row holder classes in the branch view package are named MyHolder and MyHolder2. Both have a nested IconTreeItem with a different shape, which makes them easy to mix up. One serves the branch picker and the other the user-hierarchy tree. I want names that say which tree each belongs to, with no change in behaviour.

ChildUsersCallback handles the child-user response. For each UserHeirarchySubModelModel it builds a TreeNode from MyHolder2.IconTreeItem, passing email, int id, name, and a selected flag. The flag is true when the name equals sessionManager.getselectedtreeviewname(). It then attaches a SelectableHeaderHolder2 that carries the fragment. MyHolder.IconTreeItem instead holds an icon, text and a String userId. The suffix "2" says nothing about that difference, so a reader has to open both classes to know which item a tree expects.

I am renaming rather than merging the two items. Their fields and id types differ, and SelectableHeaderHolder2 is typed on the user-hierarchy item. In this callback only the class reference changes: the constructor arguments, the selection comparison and the holder wiring stay as they are. The same rename must reach SelectableHeaderHolder2's generic type and createNodeView and VehicleListFragment's parent node, and the other rename must reach every branch-tree use in DashboardActivity, ReportsActivity and VehicleUserFragment. The check is that the project compiles and that child nodes still appear under the clicked user with the same selection marking.